The stock update screen calls its action bar through one-letter methods (s, A, w) that are hard to read and hard to maintain. It also tints the done icon with a helper class brought in from a package called resources. The wanted outcome is that this screen, like the other settings and detail screens, uses the standard, readable AppCompat action bar and resource APIs, so that a reader can follow it without guessing and it stays in step with the rest of the app.

In StockActivity, init() turns on the home button with actionBar.s(true) and sets the title from the "UpdateStockKey" preference with actionBar.A(...). In the options menu, when themeSelectedColor equals AllFunction.themeColor, the screen gets a black ColorStateList through ColorHelper.getColorStateList, tints action_done with it, and calls supportActionBar.w(R.drawable.ic_arrow_back). These names are unclear, and the ColorHelper import points at a different package here than in the sibling activities. I probably want each call mapped to the standard method the context implies: setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator with a resource id, and AppCompatResources.getColorStateList for the tint. I could keep a local wrapper instead, but that would just move the unclear names somewhere else. Sticking to AppCompat methods matches what the other activities are moving to.

Behaviour should stay the same: the same title key and default, the same theme condition, the same black tint and back arrow. One edge case is left as it is. actionBar is null-checked before the home-button call, but setTitle still uses !! after that check, so a missing action bar would still crash. Other activities need the same mapping, including the x(...) drawable overload and j() on a fragment transaction. Where ColorHelper and the one-letter methods are still used elsewhere needs a look. A test should check that the title, the home-up state and the done-icon tint under the matching theme come out the same.